The TV pairing screen has no working code entry field. When the shared two-argument callback is used for that field instead of its cart-selection kind, it throws an IllegalStateException rather than drawing anything, so users cannot type a pairing code and pairing stops there. The field should render again at full width, tagged "tv-code" for tests, with the usual colours and keyboard. Its edits should go into the pending pairing state. The cart-selection behaviour must stay exactly as it is.

Today ValueAction switches on `kind`. Kind 0 stores a (cartId, CartTarget) pair into `resultState`. Every other kind falls out of the switch and reaches the IllegalStateException ("ValueAction kind " + k). The class comment says where it went and the parked note says why: the TV pairing code body was moved to ValueActionUnreached because what it uses was missing, namely Palette's colour list and colour getters, TextFieldColors, PairStateAction and MathUtils.textField.

Palette now gains `all`, `textColor()` and `containerColor()`, which forward to ColorPalette. That means I can put the body back as the switch's default case. It returns `result`, so the throw after the switch can no longer be reached and goes away. I prefer small forwarding members on Palette over rewriting the field code to read ColorPalette directly, because the body can then return without edits. Calling into ValueActionUnreached would just keep a second copy of the same logic. TextFieldColors, TextFieldStyles, PairStateAction and MathUtils.textField still need a look, to confirm they now exist with the signatures this code calls. I also need to decide whether ValueActionUnreached should be deleted, and fix the class comment.

A few behaviours need care. When `composer.U(i & 1, (i & 3) != 2)` is false, nothing is emitted and `composer.X()` runs. The change callback is cached through `P()`/`m0`, and a new PairStateAction (kind 3) is built only when `f(pendingState)` reports a change or the slot holds the EMPTY sentinel. Tests should check four things: kind 0 still sets the pair; other kinds no longer throw; the skip path calls X; and the callback is reused across recompositions while pendingState is unchanged.